The class-status callback still drives the task-list fragment through its old surface: the isFirstTab flag, selectTab, and refreshData. That surface has been renamed, so the callback no longer matches the fragment. The callback must again switch between the OMO and non-OMO class types and reload from page one.

The callback reads hasTab and currentTab from the response. When hasTab is 1, it shows ll_classtype, sets the fragment's isFirstTab flag according to whether currentTab is 1, and calls selectTab. Otherwise it hides the bar but still records the flag. After that, if the presenter is non-null, it resets TaskListPresenter.pageIndex to 1 and calls refreshData. The fragment now calls that flag isOmo and exposes updateClassType and requestData instead. Sibling screens probably went through the same renaming, as TaskFragment's call to loadCourses suggests.

I'll keep the structure and only rename: isOmo instead of isFirstTab, updateClassType instead of selectTab, and requestData instead of refreshData. The hidden-bar path still has to set isOmo without touching the UI, and the null-presenter guard stays. A test should check that currentTab 1 gives isOmo true and any other value gives false, in both visibility branches, and that pageIndex is reset before requestData.